Everywhere the app shows a distance or altitude (map overlays, waypoint labels, route and track lists, route details, dialogs), it calls a generic format step on the unit-formatter result. That step does not say what the text contains. Each caller should clearly ask for the number together with its unit, and the visible text should stay the same.

In this overlay, the label text adds an altitude line when `loc.isAltitudeSet` is true. It also adds a distance taken from the `dk_d` extra, cast to Double. Both run through `UnitFormatter.formatMeters` or `formatDistanceDefault`, and the result then goes through `.format(context)`. That name gives no hint whether it returns the value, the unit or both. It also reads like Kotlin's `String.format`. So I give the formatted-unit result an explicit `formatWithValue(context)` for the value-plus-unit text and move every caller to it. I could keep `format` as an alias, but then the unclear call sites would still compile quietly. Renaming lets the compiler find each one.

Every caller has to move: this overlay, `WaypointLabelOverlay`, `RouteDetailFragment` (walk distance, total distance, profile cursor, toast), the route and track list adapters, `UsedStopLocationsDialogFragment`, `AddWaypointFromCoordinatesActivity`, and probably more. The null-formatter calls must behave exactly as before. The `dk_d` cast stays as it is. A test should check that, for a fixed meter value under both a null and a non-null formatter, the new call returns the same string the old one did, with number and unit together.